The handler runnables on KeyguardService are named after the screen event that first touched them, not after what they do. Right now screenOnRunnable is the one that locks the screen, and screenOffRunnable is the one that shows the keyguard. The names mislead anyone reading the screen-state handling. The fields, and the lock task class, should have names that say what they do, with no change in behaviour.

In ScreenStateReceiver, screen-on removes screenOnRunnable, releases the wake lock and clears screenOn. Screen-off, when a delay applies, does several things. It removes screenOnRunnable and re-acquires the wake lock for 500 ms beyond the delay. It then either locks at once when the delay is zero or posts screenOnRunnable after the delay. Last, it always posts screenOffRunnable. So screenOnRunnable is really the delayed lock step and never runs on screen on. It is built in KeyguardService from KeyguardServiceInitTask, which locks the screen and does no service init. screenOffRunnable wraps ShowKeyguardTask. I'm renaming them lockRunnable and showKeyguardRunnable, and KeyguardServiceInitTask becomes LockScreenTask. That makes the receiver read the same as its comments.

The rename has to reach every use. That covers the field declarations, their construction in onCreate, and the removeCallbacks calls in onDestroy, along with the receiver and the comment that names the runnable. I'll search the project for any other reference to the old names. Because the runnable instances stay the same, the removeCallbacks pairing still matches what was posted. Nothing new needs testing. A test should confirm that the screen-off delay timing and the screen-on cancellation behave as before.